The dialog framework's names have drifted apart. Each screen built on the shared frame base calls the same inherited behaviour by a different name. Examples are resetting layout state before a frame slides in, registering clickable children, reacting to a new GL surface, drawing a button's caption, and releasing labels. The shared texture atlas accessors mix method calls with plain values. The promotion dialog should use the one consistent vocabulary that the other frames are moving to. Its behaviour must not change: showing, clicking through to the store, drawing and reloading textures all work as before.

Today this dialog leans on a set of inherited helpers whose names don't match the other screens. It uses refreshElement to register mainPanel and each showcase's goStoreButton once loading finishes, and resetLayout in show(). It overrides onSurfaceCreated to re-upload showcase textures, and calls appContext() when opening the store. It draws with drawLabelAt and drawCornerButton, and builds the footer with createFooterText. It reads atlas pieces through function-style accessors: textureId(), buttonFrame() and accentFrame(). Sibling frames have the same mismatch. ConfirmScreen uses layoutContent, AskNextScreen uses layoutButtons, PlayDialog uses refreshLayout, and the release hooks are variously dispose or recycle. This is the same operation under different names, and it makes the base class hard to reason about. I'm aligning all of them on one API in the same sweep.

For this file the work is a mechanical move onto the shared names. The helpers become createString, addChild, drawButtonString, drawTrackMirrored and resetState. Store clicks use getContext(). The texture lifecycle hook overrides load and still calls super first. The atlas pieces are read as properties: textureId, buttonRegion, and iconRegion in place of accentFrame(). I could keep the old names as thin aliases in the base class, but that keeps the two vocabularies alive indefinitely, so renaming at every call site is cleaner. The one place I need to be careful is the atlas mapping. I have to confirm that buttonRegion and iconRegion point at the same regions buttonFrame() and accentFrame() returned. I also have to confirm that drawTrackMirrored draws the same corner element at WIDTH - 70f, 10f. Otherwise the dialog silently changes appearance.

Ordering has to stay exactly as it is. show() must still store the referrer before resetState, then set alpha to 1f and slide in from FrameDirection.BOTTOM. That way a click during the animation reports the latest source, and before the first show the referrer is still ReferrerSource.Null. Registration runs after loading completes, which may be after construction. I should check that addChild tolerates that timing, and that it handles mainPanel being scaled to 0.8f just before registration, the same way refreshElement did. load must still re-upload every showcase's textures on each new surface.

Other frames need matching edits, and the application and LanriVia companions move to getInstance as well. Any remaining caller of the old names will fail to compile, which is the cheapest guard. A test should pin down a few things. show(referrer) followed by a tap on a goStoreButton opens the store with that referrer. The dialog ends up fully opaque and sliding from the bottom. A surface recreation through load re-uploads showcase textures.